The room settings screen has two problems. On Android 13 and later, when an SVIP owner picks several pictures for the room's album in the system photo picker, only one of them reaches the cropper and the rest are dropped. All picked pictures should go through. Separately, if loading the room's info fails, the loading dialog stays on screen and blocks the settings screen. It should close.

In the Android 13+ branch of onActivityResult for requestPickImage, the code always builds a one-element list from data.getData() and passes it to uploadSelectedImages. When the album row asks for several images, the picker probably returns them as ClipData. getData() then yields at most one Uri, or none, so the extra picks are lost. I'll check getClipData() first and add one resolved path per item. If there is no clip data, I fall back to getData() for the single-pick case. Nulls from getFilePathFromUri still go into the list just as before, so uploadSelectedImages sees the same shape as today. I leave the pre-13 branch and the stored picker method alone.

The room-info callback has an empty onError. The waiting dialog opened for the load is never closed there, so I cancel it with DialogHelper.cancelWaitingDialog(). Tests should cover two cases. First, a failed room load leaves the LoadingDialog not showing. Second, a two-item ClipData result sends both paths, in order, to the multiple-crop activity's "paths" extra.